The menu widget's drawing code is full of bare numbers: anchors passed as 20 and a default alignment of 1. Nobody reading it can tell what position or alignment is meant without looking up the MIDP constants. The code should state its intent with the named lcdui anchor constants, so it is easier to maintain, while menus still render exactly as they do today.

Right now MenuWidget starts its `anchor` field at 1, and every draw call for the title image, the wrapped title lines and the item text passes 20 as the anchor. In MIDP those values are Graphics.HCENTER and Graphics.TOP | Graphics.LEFT (16 | 4). So the behaviour is correct, but the meaning is hidden. The same widget's alignment is also set from outside with raw values, for example ShellView calling `setAnchor(4)` on its popup, which is Graphics.LEFT. That suggests `anchor`, `titleAnchor` and `itemAnchor` all use the Graphics bit values, which `alignX` probably tests against. I still need to check that `alignX` treats them that way before I lean on those names.

I am swapping each literal for the constant expression with the same value rather than adding private constants inside the widget, because the platform names are already the shared vocabulary. The nearby files get the same treatment: key action 53 becomes Canvas.KEY_NUM5, 50/56/52/54 become the matching KEY_NUM constants, 3 becomes VCENTER | HCENTER, and the font arguments become FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. Nothing should change at runtime. A rendering check should confirm that the title, the item lines and the default horizontal centering still land on the same pixels.